The Agentursteuerung configuration page has several casts that the compiler and IDE already report as unnecessary. These are a cast of a typed list element to RoutingSet, a cast of a typed iterator's next() to Teilprojekt, and a cast of getViewport() to JViewport. They add noise to the warnings list and make the code harder to read. Other files get the same treatment. The result should be that these warnings are gone and behaviour stays exactly the same.

In this class, resultList is already declared as List<RoutingSet>, so resultList.get(0) returns a RoutingSet. Casting it again in the stored-plan path and in the requestRoutingTable path does nothing. The loop over teilprojekts uses an Iterator<Teilprojekt>, so it.next() is already typed. JScrollPane.getViewport() is declared to return JViewport. All four casts are redundant, and the compiler flags them as such.

I drop exactly those four casts and leave everything else alone. The unchecked casts stay, for example (List<RoutingSet>) result.get(0) and (List<Object>) on the sendServerEvent result. Those convert from raw Object or List types and are needed. The (JScrollPane) and (JTable) casts on getComponent(0) also stay, because getComponent returns Component. Any heap-pollution risk from the unchecked list cast is not changed here. An element of the wrong type would throw a ClassCastException at the assignment point either way, so runtime behaviour is identical. The other files probably need the same narrow cleanup, each checked against its declared types. No new test is warranted. The existing behaviour of loading a planned routing into the table and toggling the table's enabled state should still pass, and a build without the redundant-cast warnings confirms the change.